The web screen that opens an external URL uses local names that hide what they hold. A variable called accessStr is really the query separator, and the lambda parameter age is really the web agent. Rename these so the URL-building and WebView setup read clearly. Behaviour must stay exactly the same: the same timed URL is loaded with the same settings.

In CommonWebActivity, the URL from EXTRA_URL gets a time parameter appended. The code picks "&" when the URL already contains "?" and "?" otherwise, then loads it + separator + "time=" + System.currentTimeMillis(). The name accessStr says nothing about that role, so I'll call it separator. Inside agentWeb?.let, the parameter age reads like an unrelated word. Naming it agent matches what it is: the object whose webCreator, agentSettings and urlLoader are used. This is part of a wider naming cleanup across the app, alongside the HistoryRecordActivity, PrivacyDialog, MainActivity and MeasureFragment renames, so I'll keep to the same scope: names only.

I could fold the if/else into a single expression, but that would change structure and not just names, so I'll leave it. Nothing outside this block refers to these locals, so no other code needs updating. There's no logic to test beyond the existing behaviour. A check, if one is wanted, should confirm that a URL with a query gets "&time=" and one without gets "?time=", and that wide viewport and overview mode stay enabled.